Building per-request network options goes through a static helper on an oddly named utility class, and every fetcher and manager depends on it. Requests should get their options from the network options type itself. Null input must still give the defaults, and passed options must still apply.

Today ApiRequest, when handed null options, calls unnamed.GeneralUtils2.createRequest with a fresh NetworkOptionsParcel.NetworkOptionsBuilder and null. It then reads getCacheStrategy() on the result for the tracking event and for the IGNORE_CACHE check. The same helper call appears across many callers: CachedFetcher, DataManager2, the calibration tasks, the locator and geofence code, and ZaltarenModelTask. Its name says nothing about what it does, and it pulls every one of those callers into a dependency on a stray utility class. I'd rather the parcel build itself: construct a NetworkOptionsParcel from the builder, then apply the optional caller options to it.

Behaviour must stay the same. A null argument falls back to default options, and a non-null one, such as the SERVER_FIRST strategy used by the calibration tasks, still sets the cache strategy. The Java and Kotlin callers all need the same swap, and any import of GeneralUtils2 goes. ZaltarenModelTask currently passes a NetworkOptionsImpl builder, so I should check that the parcel's builder gives it the same defaults. A test should pin two things: null input gives the default cache strategy, and given options carry their strategy through.